The registration screen, and the login and OTP screens beside it, call Firebase phone authentication and Firestore through short, unclear names such as `e0`, `b0`, `auth.f(...)`, `FirebaseFirestore.b()` and `db.a("users").a(...)`. Nobody can tell which callback means "code sent" and which means "verification failed", or what is being written to the database. These call sites should use the normal, descriptive Firebase auth and Firestore names, with the same behaviour as today: sending the OTP, instant sign-in, error toasts, setting the language to "en", and saving the user record with a server timestamp.

Today the register flow validates the mobile number, starts a `RegisterTask`, and then builds a callback object of type `e0` with three overrides named `b`, `c` and `d`. `b` receives a verification id and a `d0` token, logs "onCodeSent" and opens `otpVerification`. `c` receives a `b0` credential and passes it to `auth.f(...)`; on success it starts `MainActivity` with NEW_TASK and CLEAR_TASK. `d` receives a `c.e.c.j` exception and shows an "Error " toast when it is an `l` or an `n`. Verification starts through `c.e.a.c.a_2.T0(new c0(...))`. The language is set by locking on `auth.h_2` and assigning `auth.i_3 = "en"`. The Firestore write uses `FirebaseFirestore.b()`, `g_2.a` for the date and `db.a("users").a(User)`.

The trouble is purely readability. From the names alone I cannot see which of `b`, `c` and `d` is the success path, or whether `auth.f` signs in or does something else. The log tags and comments are the only hints. That makes the flow hard to review or change safely.

I'll map each reference one-to-one onto the descriptive Firebase names:
- `e0` becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed` replacing `b`, `c` and `d`.
- `b0` becomes `PhoneAuthCredential`, and `d0` becomes `ForceResendingToken`.
- `c.e.c.r.e_2` becomes `AuthResult`, and `auth.f` becomes `signInWithCredential`.
- `l` and `n` become `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, under a `FirebaseException` parameter.
- `c0` becomes `PhoneAuthOptions`, passed to `PhoneAuthProvider.verifyPhoneNumber`.
- The language lock and field become `languageCodeLock` and `languageCode`.
- For Firestore: `getInstance()`, `FieldValue.serverTimestamp()`, `collection("users")` and `add(User)`.

I'm tempted to tidy further. I could replace the positional `PhoneAuthOptions` constructor call with the builder style, or drop the hand-written lock around the language code in favour of a setter. I'll hold back. The aim is names, not behaviour. Keeping the same argument order (auth, timestamp, callback, executor, phoneNo, this, three nulls, false) and the same `Preconditions` calls means the flow does exactly what it does now. It also means I only need to check that each renamed member exists with a matching signature.

Some details need care. The timestamp local changes type from `g_2.e_2` to `FieldValue`. The stored "date" must still end up as a `Date`, so I need to check how the Firestore side resolves a server timestamp. The raw `OnSuccessListener` on the add call stays untyped, so its `onSuccess(Object)` override still compiles. The exception checks keep the same two branches, and any other failure type still only gets logged.

This cannot be done in isolation. `loginActivity` uses the same callback and credential types, and `otpVerification` builds a credential with `b0.k0(...)` and calls `f(...)`, so both move to the new names together. The Firebase classes the project compiles against must expose these names. In particular, `FirebaseAuth` needs `currentUser`, `languageCode`, `languageCodeLock` and `signInWithCredential`, which still needs a look. The sign-up tests reference `f` and `i_3` directly and must switch to `currentUser` and `languageCode`.

The tests should pin the behaviour down, not the spelling. After registering, the OTP screen is opened with the mobile number, a code is recorded as sent, `languageCode` equals "en", and the users collection holds "name", "number" and a `Date` under "date". Instant verification from both login and register lands on `MainActivity` with `currentUser` set. A wrong code on the OTP screen shows "Invalid Verification Code" and leaves `currentUser` null.